Calling TPA.checkForUpdates or TPA.checkForUpdateAvailable too early crashes the app with a NullPointerException. That happens before TPA has been initialized, or before its migration callback has run. These calls should not crash. If no update monitor exists yet, they should skip the update check and log the same debug message as when the distribution library is missing.

At present both static methods call straight into updateMonitor. The only place that field gets assigned is the migration callback. A caller that reaches checkForUpdates or checkForUpdateAvailable before initialize, or before that callback fires, dereferences null and throws. Each method already treats a false result from the monitor as "no update check". That path logs through Log.e only when Config.debug() is on, and it gives the caller nothing back. A missing monitor amounts to the same condition, so the simplest consistent fix is a null check folded into the existing if. When updateMonitor is null, execution takes the same debug-log branch and returns normally. The debug message then blames a missing distribution library, which is slightly off for this case, but the branch is reused rather than duplicated.

A different approach would be to queue the call until the callback assigns the monitor. That would change the API's semantics and needs more thought, so I am not doing it here. Tests should call both methods with no monitor set and confirm they return without throwing. With a monitor in place, they should still forward the activity and the callback.